After a race, the repair shop and the race-readiness check misjudge parts that stand for a whole repair group, such as the stock body or electrics. Those parts should show their group's damage, block racing when that damage is full, and be priced the way the repair actually charges for them. Today the shown damage and prices can differ from what repairing costs, so players are misled about their car's state and its repair bill.

In CarInfo, CanRace, GetRepairGroupDamagePercent and GetRepairGroupRepairPrice each call GetDamagePercent() or GetRepairPrice() directly on every part. For a CarPartMultiple, the part that stands for its group, that probably reads only the part's own stored damage. Race hits are about to stop adding damage to such parts, since their damage is meant to be the group's. Without a change here, the stock body would read as undamaged while the windscreen is hurt. The group mean would then be dragged down, and the group price would undercount. CarPartMultiple already has car-aware GetDamagePercent(CarInfo) and GetRepairPrice(CarInfo), so CarInfo should go through those. I am adding a single GetPartDamagePercent(ICarPart) helper instead of repeating the instanceof check at each call. CarInRace's light-parts average can then use the same helper. The group price gets the same dispatch inline, pricing each part as the repair charges it. I still need to check that the car-aware damage does not recurse back through the group mean when it works out the group's value.

The tests should fix the following behaviour. After a body hit, the windscreen carries the damage and the body group reports it. The body's part info shows the group's percentage. The group price is the sum of the per-part prices shown. Repairing the windscreen leaves both the body and the group at 0%. Drive-train hits land on the engine group's Drivetrain, and repairing that group charges what the shop showed.